The two constructors of ProductAndBarComposable take generically named parameters, `function0` and `str`, so callers and readers can't tell what each argument means. They should be renamed to say what they carry: the bottom bar's click action and the product's measure unit label. Behaviour should stay exactly as it is.

The class serves two forms, chosen by `kind`. The bottom bar constructor sets kind 1 and stores a Function0 in `labelOrAction`, and `invoke` casts it back to Function0. The product constructor sets kind 0 and stores a String in the same field, and `invoke` casts it to String. The doc comments already explain those casts. The parameter names `function0` and `str` only repeat the types, so the role of each value has to be worked out from how `invoke` probably uses it. I'll rename them `onClick` and `measureUnit`, which follows the usual Compose callback naming.

I'm keeping `labelOrAction` as one shared field. Splitting it into typed fields would mean touching `invoke` and the kind dispatch, which is more than this needs. Renaming the parameters changes no signatures, field assignments or kind values. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing rendering of both forms should simply keep passing, including the kind-based casts in `invoke`.